The chooser test for tapping a search result is weaker than the flow it claims to cover. It calls the click handler directly with a hand-built place at index 0, so it never goes through the real result list. It also stops once the map moves and never checks what the screen returns. I want the test to drive a real tap on a non-first row, then press confirm, and verify that the tapped place is what the chooser hands back. Otherwise a broken wire between the list, the selection and the result would go unnoticed.

Right now `tappingAFoundPlaceMovesTheMapThereWithoutANewSearch` feeds one search result ("Tower") into `onPoiSearched`. It then calls `page.onPoiClick` itself with a freshly built `PoiEntity` and position 0. After that it checks the camera latitude, checks that `needSearchAfterMove` is true, and asserts that there is no circle on the map. This skips the adapter's click wiring entirely. Using position 0 with a single result also means a default or first-item selection would pass just as well as a real tap. Nothing checks that confirming returns the chosen place, and that is what the user actually cares about.

I'll give the search two results, "Tower" and "Park", and tap the second one through the `rvPoi` RecyclerView. Under Robolectric the list has no view holders until it is measured and laid out. So I measure it and lay it out at 1000 by 1000, which should be plenty for two rows. Then I take `findViewHolderForAdapterPosition(1)` and perform a click on its item view. The camera should land on 23.13, and `needSearchAfterMove` should still be re-armed. Pressing `tvConfirm` should then set a result intent whose `POI_ENTITY` extra has the title "Park". That pins both the list-to-selection path and the selection-to-result path.

I'm dropping the no-circle assertion to keep this test on selection and confirmation. That leaves `assertNull` unused, so its import goes too. The test name gains "AndConfirmsIt" to match what it now covers. The `!!` on the view holder is deliberate: if layout never produces a holder, the test should fail loudly rather than pass vacuously.